The in-app web view screen, opened when a booking card is tapped, should show a native ad above the site, and that ad should look and behave the same as the native ads on the pages. Today the ad-binding logic lives inside the hotels page and can only be used from that fragment. The fragments also reach their context, activity and resources through unclear single-letter methods rather than the standard androidx Fragment accessors, which makes them hard to read and maintain. Those lookups should use the standard, readable calls, with no change in behaviour.

In the hotels page, the interstitial is built from s(), ad unit ids are read through A().getString, and both native slots take their builder context from o(), typed as b.k.a.e. The card click builds its Intent to WebviewActivity from o() as well. These names are unclear. In every place they stand for the fragment's context, resources and host activity, so I replace them with getContext(), getResources() and getActivity(). The native slots take a FragmentActivity. The existing "context cannot be null" check stays in front of each builder, so a missing activity is still reported the same way.

The web view screen needs to bind a native ad into a layout with the same ad_* ids. populateNativeAdView already does that work: it registers each asset view and then calls setNativeAd. Copying it into the activity would give two binding routines that would drift apart. Creating a fragment instance just to reach the method would be worse. I make it a public static method on HotelsFragment and have the activity delegate to it. This only works if the method uses nothing but its two arguments. I need to confirm that no field of the fragment is read inside it, and the compiler will enforce this. The page's own native ad listeners probably call it through the fragment instance. Those calls still compile, but they should probably be changed to static calls. That still needs a look.

Edge cases: getActivity() and getContext() return null and getResources() throws once the fragment is detached. These lookups all run while the view is being created or from a click, when the fragment is attached, so I expect no change there. The "link" extra key must stay exactly as WebviewActivity reads it, or the page opens with no URL.

The same accessor cleanup belongs in the cab and flight pages. Their a(...) override becomes onCreateView, a(intent) becomes startActivity, and comments that mention a() need updating to match. A test should check three things. First, a card tap starts WebviewActivity carrying the expected "link" extra. Second, each page still requests its interstitial and native ads with the same resource ids as before. Third, binding an ad through the static method fills the same views as it did from the hotels page.